In the holiday list, an item with no image URL keeps showing the thumbnail of whatever item previously used that recycled row. This gives a wrong, misleading picture. Items without a resourceUrl should show an empty thumbnail instead of a stale one.

In HolidayAdapter.convert, the Glide load into iv_thumbnail only runs when item.resourceUrl is non-null. The existing comment already admits that otherwise no load starts and the ImageView keeps its last image. Because BaseQuickAdapter recycles view holders, that last image belongs to some other item. There is a second risk: a Glide request for the earlier item may still be in flight and could finish into this view later. So setting the drawable to null is not enough on its own. I first call Glide.with(Application.getInstance()).clear(imageView) to cancel any pending request, then set the drawable to null.

I also considered loading an empty string and relying on an error or placeholder drawable. The code's null-check ternary hints at that. But it would start a doomed request, and I want a plain blank thumbnail. The comment needs updating to match.

A test should bind an item with a URL, then rebind the same holder with a null resourceUrl. It should check that the ImageView has no drawable and stays empty afterwards.